Opening a bookmark from the monitor still routes into the portfolio tabs through each tab group's static activity group reference. The tab groups (stocks, indices, foreign exchange, and the "more" group for metals, oil, the USD index and commodities) no longer expose navigation that way. They now use a per-group helper object. Until bookmark navigation matches that, it no longer lines up with how tab switching works. Every bookmark kind should still land on the same tab and screen as it does today, in both the BMP and the regular portfolio activity.

Today every branch of the bookmark dispatch in BookmarkHelper ends the same way. It builds an Intent for the target activity with flags 67371008 and calls switchTabWithIntent on whichever portfolio activity is present, bMPPortfolioActivity first and portfolioActivity otherwise. It passes a tab index, the group's static activityGroup, the activity class, and the intent. Stock bookmarks go to tab 0 via StockGroup. Index kinds, meaning i2 values 2 through 5 and also 9, go to tab 2 via IndexGroup. Kind 6 goes to tab 3 via ForeignExchangeGroup with ForeignExchangeActivity. Metal, oil, USD index and commodity go to tab 4 via MoreGroup.

The need comes from the tab groups moving their navigation state off the static activityGroup and onto a helper object, which these classes probably now hold as a static groupHelper. switchTabWithIntent probably expects that helper as its second argument now. If so, every caller has to hand over the helper instead of the old reference, and BookmarkHelper is one of those callers. I still need to confirm the parameter type on both portfolio activity classes so the two call sites in each branch agree.

I'll keep this change narrow. Each call keeps its tab index, target class and intent, and only the group argument changes from X.activityGroup to X.groupHelper. I considered letting switchTabWithIntent work out the group from the tab index, so callers pass nothing. But the existing calls already pair each index explicitly with its group, and changing the method's contract belongs with the group refactor, not with bookmark routing. Another option is to keep a compatibility field named activityGroup on each group class. That would leave two ways to reach the same state and invite drift, so I'll use the helper directly.

The edge case I care about is timing. Before, a static activityGroup could be null if its tab had not been created yet when a bookmark fires. The same question applies to groupHelper, and I need to check how switchTabWithIntent handles a helper that isn't ready yet, especially for tabs 3 and 4, which the user may never have opened. The early returns in the foreign exchange, metal, oil and USD index branches stay as they are. So does the order of the null checks: the BMP activity still wins when both are present, and nothing happens when neither is.

Other callers that pass a group's activityGroup into switchTabWithIntent, or read it directly, have to move in the same sweep. Otherwise they will stop compiling or quietly use stale state. The portfolio click listener and the application-level entry points are changing alongside this, and I'll search the project for any remaining activityGroup references on StockGroup, IndexGroup, ForeignExchangeGroup and MoreGroup before I call this done.

A test should pin the routing table: for each bookmark kind, the tab index, the group helper, and the activity class passed to switchTabWithIntent. It should cover the first branch into StockGroup with tab 0, kinds 2 through 5 and 9 into IndexGroup with tab 2, kind 6 into ForeignExchangeGroup with ForeignExchangeActivity and tab 3, and MetalActivity, OilQuoteActivity, USDIndexActivity and CommodityActivity into MoreGroup with tab 4. It should run once with a BMP portfolio activity and once with a plain portfolio activity, assert that the intent flags are still 67371008, and check that nothing is called when neither activity is available.